The travel planner tests mostly print what they see instead of checking it. The search-point screen test logs its search suggestions, history and favorites lists, and only then feeds the "my position" choice back to the planner, so a regression there would pass unnoticed. Nothing exercises the results list either: loading earlier or later journeys, saving a search as a favorite, or opening a journey to see its legs, deviations and map path. I want the search-point flow pinned down with real expectations and scenarios added that drive the results and journey-detail screens.

Right now the search-point test types "ga" and "dom" into the field, taps Domkyrkan, favorites and then deletes a history entry, and picks "my position". Along the way it only prints `Screens.texts` of the found list, the history list and the delete dialog. At the end it delivers the search activity's result to the main activity for the "to" field and prints the main window's texts. Apart from the from field's Domkyrkan check, nothing is compared against expected values, so the test proves little more than that no exception is thrown.

I now know what the back end returns, so I can turn those prints into assertions. For "ga" the suggestions should be exactly Haga, Drottninggatan 12, Västra Torggatan 5 and Hamngatan 20, in that order. When the "to" field opens, history should read Favorites, "No favorites yet", Recent, Domkyrkan. After tapping the favorite icon on row 1 it becomes Favorites, Domkyrkan, Recent, Domkyrkan. After the long-press and the positive dialog button it shrinks to Favorites, Domkyrkan. I'm keeping the screenshot, but after the "dom" search rather than the "ga" one. I'm also dropping the dialog print, because the assertion on the resulting list covers it.

For "my position" I'd rather check the result than the main screen's text. I'll read the `Point` straight from the search activity's result intent under `SearchPointActivity.SEARCH_SELECTED_POINT`. Its name should equal the `search_my_position` string, and its coordinates should match the simulated location, 59.3801 and 13.5002, within 1e-9. That removes the need to peek the started intent for the "to" field and to call `receiveResult`, so both go. Checking the Point is more direct than scraping the planner's field. It also avoids relying on how the planner shows a position-based point.

Next come the two new scenarios. Both need a search to run first, so I'll add a `searchAtNoon` helper. It picks the from and to points by typing the first three letters, sets the time dialog's TimePicker to 12:00, confirms, and presses the search button. Fixing the time keeps results tied to today's noon rather than the wall clock, which matters once I start comparing departure times. The `pull` helper fakes a drag on the PullToRefreshListView, down from the middle for earlier journeys and up for later ones. Before dragging up it first selects the last item, so the list is at its end when the gesture starts. `openJourney` has to skip leading rows that aren't `Journey` items, probably headers, before tapping the n-th journey; otherwise index 0 could hit a non-journey row. `map` fetches the `GoogleMap` through `getMapAsync` and settles briefly so the callback has run. If the callback doesn't fire in that window, the helper returns null, which I need to keep in mind.

The t5 scenario searches Sundsta to Herrhagen, pulls for earlier and then later journeys, taps `action_add_favorite`, and reopens the planner to see whether the favorite shows up. The t6 scenario searches Drottninggatan 12 to Tingvalla, opens the second journey, and lists the map's polylines. It then taps the warning layout to show deviations and adds that journey as a favorite. For now these record what the screens, toasts and polylines show, the same way the search-point test started out. Once I've confirmed the values they'll become assertions. The new imports cover SystemClock, MotionEvent, the map classes and Date; I also compute today's date for the later comparisons.

In the end the tests should pin the exact suggestion list, the exact history list after each favorite and delete step, and the name and coordinates of the "my position" point. After that, the journeys before and after each pull should stay within today around noon. The favorite toast and the planner's favorites list should be checked, as should the legs, polyline points and deviation dialog text of the opened journey.